Several helpers that build SQL selection clauses for message queries, updates and deletes type column names such as "_id", "group_id", "is_read", "is_consuming_read" and "message_type" as bare string literals. The rest of the code gets the content URIs from the schema classes, so if a column is renamed in the schema these selections silently break, and nothing points back to them. The where-clauses should name their columns through the schema that owns each table, matching that table's content URI. Behaviour must stay exactly as it is: the same rows are matched, read, updated and deleted.

Right now each of these methods builds its selection by joining a quoted column name, an operator and a value. For example, setMessageReadInGroup joins "group_id" and "is_read", replaceAllConsumedMessages joins "is_consuming_read" and "message_type" with placeholders, and the status setters, parseMessageById and deleteUnknownMessage all use a bare "_id". The SQL that comes out is correct today. It only works because those literals happen to match the column names the schema defines. The URIs already come from DatabaseScheme.Message and OpenDatabaseSheme.SmsDataMessage, so the table side is tied to the schema and the column side is not. That mismatch is what I want to fix.

I'll swap each literal in a selection for the column constant on the same schema class that supplies the URI for that call. For the message table that means DatabaseScheme.Message._ID, GROUP_ID, IS_READ, IS_CONSUMING_READ and MESSAGE_TYPE. I still need to check that each of these exists and holds exactly the string it replaces. If one differs even in case or spelling, the query would change, and this is meant as a no-op refactor. The related helpers elsewhere get the same treatment: the SMS concat lookup, the contact loader selection, and the hidden-contact filter in the database import. That keeps the style consistent.

deleteUnknownMessage is the case to watch. It deletes through OpenDatabaseSheme.SmsDataMessage.CONTENT_URI, not the message table. Grabbing DatabaseScheme.Message._ID there would be easy, and it would probably produce the same "_id" string, but it would tie that delete to the wrong table's schema. So I'll use OpenDatabaseSheme.SmsDataMessage._ID there, so the column and the URI come from the same class.

I'm keeping the scope narrow. In setMessageReadInGroup, the ContentValues key "is_read" and the cursor.getColumnIndex("_id") lookup stay literal for now. The same goes for the "_id" and "contacts" literals in the raw query in the import code. They have the same weakness, but this change is about where-clauses, and touching value keys and column lookups calls for its own careful pass. I'm also leaving the rest of each clause as it is. That includes the numeric values concatenated into most selections and the bound arguments "1" and MESSAGE_TYPE_CONSUMING in replaceAllConsumedMessages. The stray trailing spaces and lowercase "and" in that clause stay too, since SQL doesn't care and changing them only adds noise.

There are few edge cases because the generated strings should match byte for byte. The real risk is a constant that is missing or has a different value, which would either fail to compile or quietly change which rows match. Compiling settles the first. For the second I'll compare each constant's value with the literal it replaces before I finish. I also need to confirm that DatabaseScheme.Message._ID and SmsDataMessage._ID really resolve to "_id", either through BaseColumns or their own declaration. Callers don't change, because the method signatures stay the same.

A test should check behaviour, not how the string is assembled. It should insert a few messages in two groups with mixed is_read values, call setMessageReadInGroup for one group, and assert that only that group's unread rows flipped. It should run replaceAllConsumedMessages and confirm that only read consuming messages get the placeholder. It should call parseMessageById for an existing id and for a missing id, expecting a message and null. And it should check that deleteUnknownMessage removes only the target row from the SMS data table. If any of these fails, a constant's value has drifted.